Observables across the app get their threading from several different helpers that overlap: RxTransformers.defaultTransformer/applySchedulers, RxSchedulers, and RxLifecycle's transformer, ioToMain and normalLifecycle. The API layer, news strategy info among it, should use the one standard scheduler helper so behaviour is consistent and easier to maintain.

In NewsApiImpl, the strategy-info call maps the response into a StrategyInfoEntity and then composes RxTransformers.<StrategyInfoEntity>defaultTransformer(). Other callers do the same job through other helpers: RxTransformers.applySchedulers, RxSchedulers.applySchedulers, and RxLifecycle.transformer/ioToMain/normalLifecycle. The project is settling on RxLifecycle.applySchedulers as the single entry point, together with RxLifecycle.bindUntilEvent for presenters. So here I swap the import to RxLifecycle and compose RxLifecycle.<StrategyInfoEntity>applySchedulers(). I keep the explicit type witness so the return type stays Observable<StrategyInfoEntity>.

I can't assume defaultTransformer only switched schedulers. If it also did error mapping or response unwrapping, the map step and its callers would behave differently, so I need to read its body before removing it. The preceding map stays as it is. The remaining usages in other files migrate alongside this one. A test should check that the returned observable still emits the mapped StrategyInfoEntity, and that subscribing callers still get it on the main thread.